On the Manage Workers screen, every reload of the worker list adds another divider between rows, so the lines grow thicker over time. Also, when the location request comes back unsuccessful, the location filter spinner stays empty with no "All Locations" choice. Both should behave consistently.

When the worker list loads successfully, the code sets a fresh RecycleviewAdapter and then always calls addItemDecoration with a vertical DividerItemDecoration. The worker load probably runs more than once, for example on a filter change or a refresh. Each time it stacks one more decoration on the same recyclerView, so the dividers drawn between rows multiply. I can guard with itemDecorationCount == 0 and only add the divider when none exists. The other option is to create the decoration once at setup, but that means moving the code out of the callback. The guard keeps the change local. It assumes no other decoration is attached to this RecyclerView, and that should be checked.

In the location callback, "All Locations" is inserted at index 0 before the isSuccessful check, but on failure spnrLocation never gets an adapter. In that branch I set an ArrayAdapter over locationList using support_simple_spinner_dropdown_item, then show the snackbar as before. A test should check two things: the decoration count stays at one after repeated loads, and a failed location response still leaves the spinner with one "All Locations" entry.